When a contest winner closes the winner screen before the contest's prize details come back, the late answer still tries to load the trophy image into the finished screen. Glide refuses to work with a destroyed activity, so this can crash the app for the very user who just won. The wanted outcome is that a winner screen closed early takes the late answer quietly: the prize text is still filled in as usual, nothing breaks, and the app carries on normally.

The winner screen asks for the active contest's details and fills in the result when the answer arrives. The callback swaps the prize into the congratulation message, sets the price_won and congratulation texts, and then calls Glide.with(this) to cross-fade the trophy image into the view. Nothing in that path checks whether the activity is still alive. If the user leaves before the network answer reaches the main thread, the callback runs against a destroyed activity, and Glide rejects that.

The smallest fix is to return early from the callback when isDestroyed() is true, just before the Glide call. I keep the text updates ahead of that check because they only touch views the binding already holds and do no harm. It also lets a test watch the text view to confirm the callback really ran. Cancelling the request in onDestroy is another option, but it means keeping a handle on the call, and the early return covers the same case with less change. I also add a short comment saying why the check is there.

The test builds the winner activity with a position of 1 and the real active contest id, which it gets from the stubbed leaderboard API. It only runs create(), grabs the price_won view, and destroys the controller before the main thread handles the response. It then idles until the text reads "First prize". That proves the answer was handled after destruction without an exception, which before this fix would probably have come from Glide.